Serializing an entity to XML fails when it has a collection-valued property, such as a collection of strings or numbers. Each element of the collection should be written as its own child element, formatted by the property's primitive type and facets, just as single-valued primitive properties already are.

Today propertyToNode picks its branch from property.isCollection() and casts value to a List. The loop over that list probably recurses into propertyToNode with each childValue but the same Property. Because isCollection() is still true on that call, an element such as a String or Integer gets cast to List and fails. The primitive branch also ignores the value it was given and reads property.getValue(), so even if it were reached it would format the whole list. On top of that, primitiveValueToNode resolves its type from property.getType(). For a collection that type name is probably not one getEdmPrimitiveType can map.

I want the branch to depend on the runtime value, using value instanceof List, rather than on the property's flag, and the primitive path to format the value passed in. That is simpler than building a synthetic per-element Property. For collections I take the element type from edmProperty.getType() and cast it to EdmPrimitiveType. This assumes the element type is primitive; collections of complex type go through the earlier complex branch and still need a look. Tests should cover a collection of strings and one of integers, check that there is one child element per value and that facets apply, and confirm that single-valued primitives serialize as before.